The seat bosom animation helper no longer builds against the current playback and request API. The playback controller's stop call has a new name. The request factory's parameters for PAG sources have also been renamed. This helper needs to compile again and keep playing the same animation, whether its source is a downloaded file or a remote PAG URL.

At the moment SeatBosomAnimHelper calls item.controller.stop3() in recycleItem. It builds its image request in one of two ways. When a local video file exists, it uses RequestFactory.newFileRequest(file, imageUrl, scene). Otherwise it uses RequestFactory.newRequest with videoUrl and videoType = "pag". The playback API is being renamed across the app. RelationPairHeaderView is moving to PlaybackController.stop() and to newRequest(pagUrl, eventKey, imageUrl, ...), so this helper has to follow. I rename stop3() to stop() and leave the recycle order as it is: stop, then recycle2, then unbind and detach.

For the remote case I pass pagUrl with eventKey = null. The PAG type is now implied by the parameter name. For the local file I could keep newFileRequest with renamed arguments, as the relation header does. Instead I route both branches through newRequest, turning the file into a URI with FileUri.toFileUri, which needs a new import. That way the two branches produce the same kind of request. I still need to check that the loader resolves file URIs correctly and that eventKey = null behaves like the old default. A test should confirm that both the file path and the URL path start playback. It should also confirm that recycling stops the controller before it is recycled.